Several service methods in PublishRecordService cast the result of JsonUtil.decodeFromString to the same class they pass in, for example (PublishRecordVO). The same pattern shows up in other services and factories. These casts are redundant now that the decoder returns the requested type. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

Three methods in PublishRecordService read spaceId, then decode params.get("model") with JsonUtil.decodeFromString(..., PublishRecordVO.class), then cast the result to PublishRecordVO. One saves a record, one handles the directoryId case, and one updates. The sibling files take the same approach in the same set of edits. They drop the casts around decodeFromString in ABISourceFactory, CollaborationSpaceService and AbstractDashboardDesignService. They also drop casts on CustomStrategyRegistrar.getStrategy, modelBook.getPages().get(0) and referenceMap.get("tableId"). So those APIs probably return typed values already, with the decoders and getStrategy using a generic <T> T signature taking Class<T>. That makes each cast a no-op that only adds noise. I could suppress the warnings instead, but removing the casts is simpler and keeps static typing honest.

Behaviour should not change. The cast sits on a value the compiler already knows is a PublishRecordVO, so no ClassCastException can be lost. A null decode result stays null either way, and the later calls to savePublishRecord and updatePublishRecord receive the same object. The code only compiles if decodeFromString is generic, so compilation is the main check. A light test that decodes a model JSON and confirms savePublishRecord and updatePublishRecord still get a populated VO would pin this down.